In the catalog, tapping "show all" on a section opens that section in full, but the toolbar's back arrow does not reliably take the user back. Tapping it should return to the catalog root, with the original section list showing again.

Today the full section is built by CatalogSectionVh, which takes an optional onBack lambda. It only sets the navigation icon and listener when that lambda is given, so whether a back arrow appears depends on the caller. Other taps on the toolbar go nowhere. Rather than thread another lambda through, I want a show-all holder that takes the UIBlockList directly. It would always set the back icon and send both navigation and toolbar taps to params.onClickListener.onToolbarClick, with android.R.id.home or CatalogIds.toolbar. The screen's click listener then owns navigation, as it presumably does for other toolbar actions. The code that creates the holder, and the listener's handling of the home id, still need a look so that it actually pops back to the root.

There is an edge case: if the list is in EditorMode.EDIT, back should first leave editing. I would add a handleBack that returns false when there is nothing to undo, call it from onPause, and add an editorMode() accessor on VerticalListVh. The test should open show all, tap the ImageButton whose parent is the toolbar, and check that the titles are "Popular artists", "Nora Vale" again.